The view binding classes locate their child views through an unclear helper, `b3.a_2.a`. Its name tells a reader nothing, and it repeats work that the AndroidX view binding library already provides. Every binding should find its children through the standard library lookup. The bind logic should otherwise stay the same: the same ids, the same order and the same null checks. This makes the bindings readable and consistent across the codebase.

In the `AllWrongQuestionCollectBinding.bind` method, each child is fetched with `b3.a_2.a(rootView, i)`. The children are `nullDataImage`, `nullDataLayout`, `nullTitle`, `recyclerView` and `titleBar`. Each result is cast and checked for null before the next lookup, and the method builds the binding only when every view is present. Nothing is broken at runtime. The problem is that this opaque helper is used in many bindings, including `WrongQuestionCollectBinding`, `LydtQuestionListBinding`, `HomeFragmentBinding2` and `EnterInfoBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to do the same lookup.

I replace every call in this file with that method. I keep it fully qualified because this file calls the old helper fully qualified and has no import to swap. Files that import `b3.a_2` get the import changed instead. I am assuming `a_2.a` behaves the same as `findChildViewById`: it searches the children of the root and returns null when nothing is found. That assumption still needs a look at the helper before I delete it. It also depends on the viewbinding artifact being a dependency, which I should confirm. The casts, the id order and the nested null checks stay the same, so a missing or wrong-typed view fails just as it does now. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one id makes binding fail and names that id.